The subject-topic lookups in this service are written against query-builder calls with one-letter names (o, a, n, j, k) that say nothing about what they do. Nobody can tell at a glance which call filters, which compares, which sorts or whether one row or many comes back. The DAO classes in this area are moving to the database library's named types, so these calls also need to match that. I want every topic lookup to read plainly while keeping exactly the same filters, ordering and single-versus-list results.

Today every finder in SubjectTopicService goes through queryBuilder() and then chains calls whose meaning I have to infer from context. The pattern is o(...) wrapping Property.a(value) for the conditions. Then comes n() where one entity comes back, as in findByName, findByWeightageName, findByNameYearSubject and findByNameSubject. It ends in j() where a List comes back, as in findByWeightage and findBySubject. findAll also calls k(NAME) before j(), which is a sort on the name column. Read that way, o is a where clause, a is equality, n is a unique fetch, j is a list fetch and k is an ascending order. The other services follow the same shape, with m used as the descending counterpart.

The need comes from SubjectTopicDao itself. It now extends AbstractDao<SubjectTopic, Long>, its Properties are plain Property objects, and it takes a DaoConfig and an AbstractDaoSession. Against those types, queryBuilder() hands back the library's ordinary QueryBuilder, and the one-letter methods probably no longer exist on it. So I rewrite each finder with where, eq, unique, list and orderAsc. I keep the structure of every method as it is: same properties, same argument order, same terminal call. I could have wrapped the old names in helpers or added a small query layer, but that would keep the unreadable vocabulary alive for no gain. The named calls are what the DAO already exposes.

Some edge cases need care. findByNameYearSubject carries a comment that yid and sid are both Long, so passing them in the wrong order mixes up the columns. I keep NAME, YEAR_ID and SUBJECT_ID in that exact order with the same parameters. The unique() finders keep their single-result behaviour: null when nothing matches, and probably an exception if several rows match, just as before. findByWeightage must still return the query result directly, as its comment says. findAll must still copy into a fresh ArrayList and guard against null or empty results. Its sort has to stay ascending on NAME, and I must not slip into orderDesc by habit.

The same migration runs through the sibling services. QuestionPaperService and YearService get the same renaming, including orderDesc where they used m, and newSession() on DaoMaster where they used d(). Any other file still calling the short names will need a look too, or it will not compile against the renamed DAO types.

A test should seed a few NSC_SUBJECT_TOPICS rows across two subjects and years and check several things. findByName, findByWeightageName, findByNameSubject and findByNameYearSubject each return the one matching topic, or null on a miss. findBySubject and findByWeightage return exactly the matching rows. findAll returns every topic sorted ascending by name. One case should swap yid and sid and confirm it finds nothing, which pins down the argument order.